DornetiaPlaygroundFragment's onCreateView does not use the standard three-parameter fragment signature, so it may not override the framework callback at all. Its onViewCreated sets a hostActivity field instead of calling through to the base class. The fragment should follow the usual lifecycle contract so its view and base-class setup run reliably.

Right now onCreateView takes only inflater and container. That probably does not match the framework's onCreateView, which also receives savedInstanceState. onViewCreated does nothing except assign hostActivity from requireActivity(). Its comment says the assignment is placed there so the field is ready by onResume. It never calls super, so any setup the Hilt base or its parent does in onViewCreated is skipped. I plan to add the Bundle? parameter and replace the assignment with super.onViewCreated(view, savedInstanceState). I'm not keeping a local hostActivity assignment alongside it. Before I drop it, I still need to check whether onResume or OnBackClickListener handling reads hostActivity, and whether the base class sets it.

The same pattern appears in WhatIsTheDifferenceFragment and PublishScoreFragment, so I'll fix them the same way. The comment about onResume timing goes stale once the assignment is gone, so it should be reworded or removed. A test should launch the fragment, confirm the binding root is inflated and returned, and confirm that onResume and back clicks work without hostActivity being uninitialised.